Several Robolectric test classes each carry their own copy of the same wait for outstanding HTTP requests: they reach into OkGo's OkHttp dispatcher and poll its running and queued call counts. Fold this into one shared helper so every test waits the same way and the logic lives in one place.

Right now `MainVipFragmentTest.loaded()` idles the main looper. It then takes the Dispatcher from `OkGo.getInstance().getOkHttpClient()` and calls `waitUntil` until both `runningCallsCount()` and `queuedCallsCount()` are zero. `MainServicesTest`, `MainShareFragmentTest`, `SettingActivityLogoutTest`, `MainActivityTest` and `PlatformProductActivityTest` repeat this nearly word for word. `MainServicesTest` writes it as a sum equal to zero, which means the same thing. I put this into one `waitForAnswers()` in the shared test support, probably next to `waitUntil`, and each caller uses that.

I keep `ShadowLooper.idleMainLooper()` at the call sites rather than inside the helper. The two logout-style tests wait after the activity is torn down, and they don't idle the looper first. So the looper step is per-test, not part of "wait for answers".

The OkGo import goes away where it was only used for this. Where OkGo is still used for other things, I leave it and drop only `okhttp3.Dispatcher`. The existing tests' assertions should still pass unchanged. That they do is the check that the helper behaves exactly like the inlined polls.